Some test server fixtures are named with cryptic prefixes such as "h2-", "h3-", "h4-" and "h5-" instead of the prefix of the suite that uses them. In CourseJobsTest the booking-count rule fixture is one of them. Fixtures should be named after their suite and content so each test's data is easy to find and understand.

CourseJobsTest's aBookingCountRuleSendsItsCourseIdsApart starts the server with "course.json" and "course-h4-booking-rule.json". The "h4" part says nothing about what the fixture holds. The other course fixture follows the suite-prefix pattern, and so do fixtures in the other suites, such as "wbb.json" and "tabs-statistics.json". The same cleanup touches the points mall, sales, statistics and kurs fixtures in the other suites. For this one I am renaming the fixture to "course-booking-rule.json", which keeps the "course-" suite prefix and describes its content. I am not folding its contents into course.json, because a separate overlay keeps the rule scoped to this test.

The fixture file itself has to be renamed to match. Any other reference to the old name still needs a search, since AppStart.startServer probably fails or serves nothing when a file is missing. The javadoc names the fixture too, so it has to change along with the call. This test should still pin down that 确定 sends courseIds as "12,5".